The ad unit ids that come from remote config never reach the code that uses them. After config is applied, the splash's interstitial and rewarded loads and the banner and native ad screens all still see empty ids, so no ads load anywhere. When config is applied, each fetched ad unit id (banner, interstitial, native, reward) should be visible to every place that reads it, before the splash starts its interstitial and rewarded loads.

Right now the config-applied callback copies ad_banner, ad_interstitial, ad_native and ad_reward into adBanner, adInterstitial, adNative and adReward, then calls loadInterstitialAllFlor and loadRewardAllFlor. loadInterstitialAllFlor reads interstitialAllFloorId and only loads when that id is non-null and non-empty. Nothing here ever sets that field, so the load is skipped. The reward load probably reads rewardedAllFloorId, and the banner and native screens read adUnitId, bannerAdUnitId, nativeAdUnitId and nativeAdId. Those fields are also never set here, so they stay null. The values are fetched correctly but stored under names nobody reads.

I could rewrite every reader to use the four names that are already set. That means touching the splash loads and an unknown number of screens, and any screen I miss stays broken. Instead I write each fetched value under all the names that are read, right where it is fetched. I use chained assignments so every name for one id gets exactly the same string, and all of them are set before the two load calls that follow.

One edge case: if a key is missing, getString probably returns an empty string, and loadInterstitialAllFlor skips it the same way as before. I still need to check that the default-assignment path in SplashActivity fills the same names. A test should apply a config and check, before the load calls run, that interstitialAllFloorId equals ad_interstitial, rewardedAllFloorId equals ad_reward, adUnitId and bannerAdUnitId equal ad_banner, and nativeAdUnitId and nativeAdId equal ad_native.